The GDT loader factory hands a BaseAsyncTask to its loaders, but the per-network source object no longer fits that name. For type 12 it builds a SplashAdHolder, which is not a proper native-splash loader. GDT should accept the same network-adapter type as the other factories and give type 12 a real GDT native-splash loader.

Right now createAdLoader in GdtAdLoaders takes a BaseAsyncTask as adInfoBloc and switches on the ad type. Case 12 builds a SplashAdHolder, which seems to be a holder and not a loader that follows the shared loader constructor. The AdLoader base class, AdLoaderFactoryResolver, and the Baidu and Kuaishou loaders are all moving from BaseAsyncTask to AdNetworkAdapter. The GDT factory has to match, or it will stop compiling against the AdLoader constructor. I'm keeping the signature and the switch as they are, and changing only the parameter type and the class built for case 12. That leaves every other branch, such as SplashAdapter and NativeExpressAd, alone.

The new GdtNativeSplashAdLoader has to take the same six constructor arguments as the others. Every GDT loader class built in the switch probably needs its constructor changed to AdNetworkAdapter as well, and I still need to check that. A test should confirm that type 12 returns a GdtNativeSplashAdLoader and that the other types still map to the same classes.